The terminal client misbehaves when the server closes the connection or sends larger values. During logon, a dropped connection is not reported; the client just stops reading without saying why. The reader thread can spin forever on a closed stream. Length fields with bytes above 127 are decoded as negative or wrong sizes, and screen lines longer than 255 bytes come out truncated. Typing during logon can also stall the UI while the client waits on the network. A closed connection should be reported cleanly, sizes and line lengths should decode correctly, and keystrokes should never block on I/O.

The logon read loop runs only while `is.read(b)` returns 1, and inside it checks for 0 as the "closed" signal. On end of stream, `read` returns -1, so the loop simply exits and the "Connection closed by the server." message never prints. I'll loop while the count is not 0 and treat -1 as the close case. The size header is built from four bytes. Each byte is used as a signed Java `byte`, so any byte of 0x80 or above adds a negative amount. Masking each byte with 0xFF makes the little-endian decode correct.

`Logon` is a synchronized method, so it holds the monitor for the whole exchange, including the blocking reads. The key handler probably has to take the same monitor to record input and wake the waiting logon. If so, a keystroke arriving while logon is reading from the socket stalls the event thread until data comes in. I'll drop the modifier from `Logon` and take the lock only around each `wait()`. That way the monitor is held only while waiting, which is all `wait` needs. I'll add a comment saying why. I still need to confirm that `keyPressed` and its notify path synchronize on this same object.

In the reader thread, the fill loop adds whatever `read` returns to the offset. At end of stream, that adds -1 forever. Throwing an IOException there gives a clear failure instead. Separately, masking `ReceiveShort()` with 0xFF caps line lengths at 255 bytes, so that mask goes. Tests should cover a four-byte size with high bytes set, an early close during logon, and a line longer than 255 bytes.